The splash-ad entry point on AdLoader is named loadSplashAd2, as though it were a second or temporary variant, although it is the only splash loader callers use. The public method should simply be called loadSplashAd, with its behaviour unchanged, so the API reads cleanly next to loadFullScreenVideoAd. A small naming tidy-up nearby is also welcome.

AdLoader exposes loadSplashAd2 with the same parameters a plain loadSplashAd would take: activity, container, posId and a SplashCallback. It builds an AdSlot and, per its comment, gives the load 5000 ms, with every outcome ending in callback.onFinish(). The "2" suffix carries no meaning for callers, so I rename the method to loadSplashAd and keep its body and signature as they are. A deprecated alias with the old name is an option, but the only callers I know of are SplashActivity's onConfigFinished path and AdManagerTest, and I update both. It is still worth a project-wide search for loadSplashAd2 before dropping the old name. While I'm in here, the local TTAdNative in loadFullScreenVideoAd is named mTTAdNative, which suggests a member field. I rename it to adNative. The early callback.onReady() and the listener wiring stay exactly as they are.

No behaviour changes, so the existing tests only need their call sites renamed. They should still show that the splash view is added to the container before finish fires. They should also show that requests with an empty posId still give ready, finish, show, complete in order.